The question-status request in the speak-follow section screen keeps running after the user leaves the screen. When it finishes, its callbacks still run against an activity that is already destroyed. That wastes work and can crash or leak the activity. In-flight network requests should stop when the screen is destroyed.

When the user is logged in, the activity calls showLoading() and fires RetrofitManager.builder().getQuestionStatus(...). The call runs on Schedulers.io() and delivers its results on the main thread through Action1 callbacks. The Subscription it returns is thrown away, so nothing can cancel it. If the user backs out before the response arrives, the callbacks probably still touch the adapter, the loading view and the status map of a dead activity. The pending Observable also holds a reference to the activity until it completes.

The smallest fix is to keep the returned Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(). The field stays null when the user is logged out and no request is made, so it needs a null check. I am not adding a CompositeSubscription, because this screen only ever holds this one request. ReallyQuesSectionActivity and CommunityTopicActivity have the same leak and get the same change. A test should check that destroying the activity mid-request unsubscribes it, so the callbacks never run. It should also check that onDestroy works when the user is logged out.